The view binding for the crypto order-types list item no longer matches its layout. The beta label in that row is now a container rather than a plain text view, and the overlay view that was bound as viewHalted has a different id. Because of this, inflating or binding the row can fail with a cast error or a missing-view error. The binding should reflect the current layout so the order-types list renders, including its beta badge and overlay, and callers can reach both views under their current names.

Right now ItemCryptoOrderTypesBinding types betaLabel as an AppCompatTextView. It looks it up with ViewBindings.findChildViewById under R.id.beta_label, which is a generic call, so the declared type fixes what it is cast to. If beta_label is now a LinearLayout, which is probably the case because the badge now groups more than one child, that assignment fails with a ClassCastException the first time a row is bound. The binding also holds the last view as viewHalted. The layout's view appears to be exposed as plain `view` now, so the field, the constructor parameter and the assignment all need that name.

I am keeping this narrow. I change betaLabel to a LinearLayout and add the android.widget.LinearLayout import. I change the field's type, the constructor parameter and the local in bind() together. I rename viewHalted to view everywhere it appears. I am not adding separate fields for the badge's inner children, since nothing needs them yet. I also still need to check the bind() lookup for the renamed view and the final constructor call, so the id and the argument order line up.

Beyond this file, any adapter or holder code that treats betaLabel as a text view, for example by calling setText on it, or that reads viewHalted, has to change too. That code will probably need to reach the text child inside the container instead. A test should inflate the item layout and call bind() without an exception, then check that betaLabel is a LinearLayout and that view is not null.